The click listener for the download button is still tied to the old download activity, `magiDownloadActivity`. That screen is now handled by `magiDownloadIpFileActivity`, so the listener needs to accept and hold the new activity type. Otherwise it no longer fits the screen that actually hosts the button.

Right now `DownloadClickListener` stores a `magiDownloadActivity` in a public final field and takes one in its constructor. In `onClick` it copies the field into a local, checks it with `Objects.requireNonNull`, and then unconditionally does `throw null`. Callers are moving to `magiDownloadIpFileActivity`, so the import, the field type, the constructor parameter and the local in `onClick` all need to refer to that class instead. I'm only retyping. The null check and the throw keep their current behaviour. I'm not fixing that throw here, and the class comment already says a click always throws.

I'm not keeping an overload for the old activity, because the listener only stores the reference and does nothing type-specific with it. Other places still need a look: wherever this listener is constructed, plus anything reading the public `activity` field, probably must pass or expect the new type, or compilation breaks. A test only needs to pin down that the listener can be built with a `magiDownloadIpFileActivity`. A click should still fail with a NullPointerException, whether the activity is null or not.